The soft-update check and APK download misbehave on bad input. A malformed or incomplete update answer can still be treated as an offered release. A download answer without a Content-Length header, as in a chunked reply, makes the download fail. A cancelled download can leave a partial file behind. The check should offer an update only for a complete, well-formed release, and downloads should cope with a missing length and clean up after a cancel.

Today, when parsing the update JSON throws in the first block, the exception is printed and execution falls through into the second parse. When a field is missing in the second block, the catch returns mSoftUpdateData partly filled. The comment there says it is not stored in the session, but callers still get a non-null object and probably read it as a release. Both catches should return null, so a malformed or incomplete answer means no update. In the download path, Long.parseLong on the Content-Length header throws when the header is absent. con.getContentLength() returns -1 instead. Any progress or size math that divides by downloadFileSize, or compares against it, still needs a look so that -1 does not produce nonsense. On cancel, the code deletes new File(filePath, softName). If the partial file was written through the context's private storage, that path may not match, so mContext.deleteFile(softName) targets what was actually written. I should confirm the write side uses openFileOutput.

While here, the BufferedReader in the response reader is closed only on success. Wrapping the read loop in try/finally closes it when readLine throws too. Tests should check that malformed JSON and JSON missing a field both yield null. They should also check that a download with no Content-Length completes, and that cancelling removes the partial file.